The app tests cannot easily check what text a person actually sees on a screen. Hidden views and the hints shown in empty fields are not accounted for. Tests need to read the visible words under a view, in order, so they can check screens the way a user reads them.

AppTestBase already has small static helpers that walk a view tree depth first, such as recycler(), which returns the first RecyclerView at or under a view. It also has another helper that builds and returns a list. What it lacks is a way to gather the words a user sees. Reading each TextView's getText() is not enough, because an empty EditText shows its hint instead, and views that are not VISIBLE should contribute nothing.

I am adding a recursive helper that returns an empty list for a null or non-VISIBLE view. Because it stops there, a GONE or INVISIBLE parent hides all of its children. For a TextView it takes the text, or the hint when the text is empty, and skips the entry entirely when both are empty. It then recurses into ViewGroup children in order. The result is a flat list in reading order, so tests can assert on containment or sequence. The helper does not check whether a view is clipped or actually on screen.